The home screen's drag-to-confirm action still carries the dragged app as the old `apps.AppContext` type. The dock layout, the app drawer menu and the long-press menu now pass `app.launcher.AppInfo`. Because of this mismatch the drop callback cannot be wired up cleanly. Make this action work with the same app type as the rest of the launcher, so dragging and dropping apps keeps working.

`ConfirmDragAction` is a `BoolCallback`. It holds the active item, the page index, the drop renderer, the pending-drag flag, the origin offset and size states, and a velocity ref. When it fires, it first sets `$velocity.element` to 0 so the drop callback never sees leftover motion. Then, if the active item is not null, it calls `$onDrop` with the page index, the item, and the stored `Offset` and `IntSize`. If the item is null, only the flags are reset. The item is typed as `apps.AppContext`. Its neighbours in the same area, such as `dockLayout`'s `onDragStart`, `AppActionRunnable` and `SettingsContent`, are moving to `app.launcher.AppInfo`, so this class would otherwise take and forward the wrong type.

The fix is a plain type swap. I change the import, the `$activeItem` field, the constructor parameter and the local in the invoke path. The behaviour and the ordering stay exactly as they are. I keep the parameter name `appContext` so the change stays small. I could wrap or convert between the two types instead, but that would add a second notion of an app at the boundary. Whatever builds this action, probably the drag handling around the dock, still needs a look so it passes an `AppInfo`. So does the `ItemRenderer` drop signature. A test should check three things: velocity is zeroed before the drop, a non-null item is passed through to `$onDrop` with the origin offset and size, and a null item causes no drop.